The menu panels in the empenho and adiantamento screens set the style of their label and combo-box fonts with bare integers, 0 and 1, passed straight to the Font constructor. Anyone reading or reviewing these panels has to remember that 0 means plain and 1 means bold. This makes the code harder to read and easy to get wrong when someone edits it. I want every font style in these panels written with the named style constants from java.awt.Font. How the panels look must not change at all. This is a readability cleanup only.

In EmpenhoRestoMnu, the initComponents-style layout code builds several fonts inline. The section headers jLabel6 ("Relatórios"), jLabel7 ("Outros Cadastros") and jLabel8 (" Opções da Listagem") use style 1. The clickable menu labels lblImprimir, labImprimirTxt, eddyMenuLabel1 and eddyMenuLabel2 use style 0, and so does the cbOpcao combo box. The families are Dialog, SansSerif and Arial, and the size is always 11. Nothing is broken at runtime. The trouble is that the style argument is a magic number, so a reader can't tell the header fonts from the item fonts without knowing the AWT constant values.

The cause is just how the call was written. The Font(String, int, int) constructor takes an int style, and the literals happen to match Font.PLAIN (0) and Font.BOLD (1). I'll swap each 1 for Font.BOLD and each 0 for Font.PLAIN. Both are compile-time constants with those same values, so the compiled result is the same and rendering doesn't change. The family names, the size 11 and the trailing NOI18N comments stay exactly as they are. In this file Font is already imported as a simple name, because the calls say new Font(...). So Font.BOLD and Font.PLAIN resolve without a new import.

I thought about pulling the repeated fonts out into shared static fields, for example one header font and one item font, since the same pairs come up again and again. I'm not doing that here. It would change the structure of what looks like form-generated layout code, it could clash with a GUI builder that regenerates the method, and it goes beyond a plain readability fix. Named constants inline keep the code's shape as it is and fix only the part that's unclear.

The other menu panels need the same treatment so the codebase stays consistent: EmpenhoExtraAnulaMnu, EmpenhoOrcamentarioMnu and AdiantamentoMnu, plus probably more panels of this kind. Their import styles differ. EmpenhoExtraAnulaMnu uses the short Font name. EmpenhoOrcamentarioMnu and AdiantamentoMnu write java.awt.Font fully qualified, so there the constants should be java.awt.Font.BOLD and java.awt.Font.PLAIN to match. Before I call it done, I still need to search the project for any leftover new Font(..., 0, ...) or new Font(..., 1, ...) calls. I should also watch for a style 2 or 3, which would map to ITALIC or BOLD|ITALIC. None appear in this file.

I have to be careful that each literal goes to the right constant. If I swap BOLD and PLAIN by mistake, it would still compile and only show up as a visual regression in the headers. So I'll check every replacement against what the label does: the section titles stay bold, and the items and the combo box stay plain. If these panels are edited with a form designer, its form files may also hold style values. Those probably need a look so a regeneration doesn't bring the literals back.

Testing this mostly means confirming that behavior doesn't change. A small Swing test, or a manual check, could build the panel and confirm that jLabel6, jLabel7 and jLabel8 report isBold() and that the menu labels and cbOpcao report isPlain(), each at size 11. That pins down that the constants were mapped correctly. Beyond that, a clean compile and a look at the panel are enough. The change carries no logic that could fail in any other way.